The view extension for inflating a layout into a parent is currently named `inflate2`, which is unclear and inconsistent with the other view helpers. It should be called `inflate`, and callers such as `AfdSwitchButton` should use that name. Behaviour must stay the same.

Today `AfdSwitchButton` imports `com.allalix.hfs.fudao.extensions.view.inflate2` and calls `inflate2(R.layout.view_afd_switch_button, true)` in its init block. It then calls `initView()`, which needs the inflated layout to find `leftTv` and `rightTv`. The "2" suffix says nothing about what the helper does. It probably dates from a clash with another `inflate` helper that no longer applies. Renaming the extension to `inflate` in the extensions.view package gives callers a plain name. Adding an alias beside the old one would leave two names for one thing.

In this file I only change the import and the call site, keeping the same arguments and keeping the call before `initView()`. Other callers of `inflate2` across the project must be updated too. One thing still needs a look: a bare `inflate(...)` inside a ViewGroup subclass might resolve to a member function or an Anko helper with a matching signature instead of the extension. I need to confirm it binds to our function. A quick check that the switch button still renders both labels would confirm nothing changed.